On the add/edit bank account screen, the chosen branch ("开户支行") can go stale. Picking a different bank leaves the old branch in place. Picking a different province clears the branch name on screen, but the branch chosen earlier is still kept behind it. Submitting the form then does not ask for a branch, so an account can be saved with a branch that belongs to another bank or province, or with no branch at all. Whenever the bank or province changes, the user should have to pick a branch again, and the form should refuse to submit with a toast saying a branch must be chosen.

In onActivityResult, the bank request sets `bank`, logs its name and updates `tv_bank_name`, and it does nothing else. The province request, in both the single-city and the multi-city branch, clears `tv_new_account_branch_name` and resets `lCity` or sets it. It never resets `branchBank`, so the old branch object lives on while the label is blank. The submit handler checks the account number, the confirmation and the holder name, then goes straight to filling `account`. Because it never checks the branch, a stale or empty branch goes through.

Branches are listed per bank and per place, so I will drop the branch whenever either choice changes. On a bank pick I set `branchBank = null` and empty the branch label. In both province cases I null `branchBank` next to the label clear that is already there. On submit I add a check before the else that shows "请选择开户支行名称" when the branch label is empty. I check the label and not `branchBank` because an account opened for editing probably fills the branch name from the saved account without a `branchBank` object, and an untouched edit should still submit. Moving that account to another province clears the label, so the check catches it.

The tests should drive the activity through the pick results. Fill the account fields, pick a bank, a province and a branch. Then pick another province and submit, and expect the toast. Pick a branch again, then pick another bank, submit, and expect the toast again. Confirm that no addAccount request went out. Also cover editing an existing account that has a saved branch: pick a province and submit, and the toast must appear.